On the work entry screen, tapping "new entry" after ticking the "still working here" box leaves the box ticked and the end-date picker locked. A fresh entry should start with the box clear and the end date open, so a stale state does not carry over into the next job.

The reset handler for the work form, WorkResetFormClick, clears the organization, designation, joining date, relieving date and description fields. It never touches stillWorkingCheck, so a tick from the previous entry survives the reset. The end-date picker stays disabled with it. The check box's listener is what rewrites the relieving date and enables or disables the picker. So I want to clear the box early in the reset, before relievedDateEdit is emptied. That way the listener runs first, and the explicit clear of the relieving date and whatever default follows still win. If the box were cleared after those, the listener could overwrite them. Going through setChecked(false) is better than toggling the picker's enabled state by hand, because it keeps the listener as the single place that controls that coupling. When the box is already clear, this is probably a no-op.

In the existing EntryScreensTest case, the box ends up unchecked after its last click. I'll tick it again, click entry_new, and then assert two things. First, work_still is not checked, read through CompoundButton. Second, work_end_pick is enabled. For this I need the assertFalse and CompoundButton imports.